The model classes use generic field names that hide what they hold. Category has key, label, value and children, but it actually carries a booking date and its time slots. The same applies to Plan, Link and Reply. Code such as the session-booking screen is hard to read and easy to get wrong as a result. The fields and accessors should be named for the scheduling data they really carry.

Today Category has two constructors. The nine-argument one keeps only label and value and ignores the rest. The two-argument one keeps key and a list of subcategories. ActivityBookSession uses the two-argument form as a day entry: it matches getKey() against dayKey, then walks getChildren() and reads getLabel() as the start time and getValue() as the end time. The names therefore say nothing about the data they carry. I'll rename the fields to date, startTime, endTime and slots, and the getters to match. The constructor argument positions stay as they are, so callers that build these objects keep working without reordering. I'm choosing a plain rename over something like a separate slot class. A new class would force changes to every construction site, and the parsing code probably fills these positionally.

Every caller of the old getters has to move with this. That includes the booking grid click listener, plus the matching renames in Plan, Link (day/startTime/endTime) and Reply. Other users, such as JSON mapping or adapters, still need a look. The nine-argument constructor still leaves date and slots null, and the two-argument one leaves startTime and endTime null, so callers must keep null-checking. A test should build a day entry with slots and confirm that getDate, getSlots, getStartTime and getEndTime return what was passed.